In the customer list, a row that shows only one customer can still respond to taps on its empty second cell. It can also keep that cell's highlighted background, because the row view is recycled from one that had two customers. Empty second cells should be inert and unstyled.

In getView of CustlistBlAdapter, the second-customer branch wires click listeners onto the second cell's views. One of them is dropCustviewListener(loadId2) on custlistLa2, and the branch also sets the momorialdrabg background on it, but only when a second customer exists. When there isn't one, nothing is reset. A recycled convertView therefore keeps the previous row's listeners, which probably act on a stale customer id, and keeps its background. This is the usual adapter-recycling bug: every state set in one branch has to be undone in the other.

I'm adding an else branch that clears the listeners on star2, starla2, tvxing2 and custlistLa2 and sets custlistLa2's background resource to 0. I'm not restructuring the inflation because the else branch is the smallest fix. I should check whether the second cell's text or visibility also needs resetting. A test should bind a two-customer row, then rebind the same view with a single customer, and assert that the second cell has no click listeners and no background.